OverlayAction's entries list is typed and built with a project-local helper (EnumEntryList via SharedHelpers.enumEntriesOf). Other enums use other helpers and names for the same thing. Every enum, this one included, should expose its entries as Kotlin's standard enum-entries type so callers get one consistent list type.

Right now OverlayAction holds a private static ENTRIES field of type EnumEntryList, filled once at class load from SharedHelpers.enumEntriesOf(OverlayAction.values()). getEntries() returns that same object. The same pattern shows up across many enums, but the pieces differ. Some declare EnumEntryList, some EntryList, one an unclear type named x42, and some already EnumEntries. They are built by SharedHelpers, Calls, EnumEntriesFactory or EnumHelpers. That spread of names is the problem. I replace the field type and the getEntries return type with kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). I add both imports. I keep building the list once, so the comment about declaration order still holds.

Callers that take the result of OverlayAction.getEntries() as EnumEntryList will no longer compile and need a look. Once nothing uses the local helpers, they can probably go. A test should check that getEntries() returns the constants in declaration order (CLEAR, INFO and the rest) and returns the same object each call.